Deep links that open an inner screen lose track of where they came from. Today the launch's queued events each carry an analytics context. But when a link such as goals, settings, notifications, achievements, challenges, a category, a promo, a special offer or the promo/invite sign-in opens its screen through the main router, that context is dropped. The opened screen therefore can't report its analytics source. The screen opened from a link should receive the launch's analytics context in its arguments, just as screens opened in other ways presumably do.

Right now AppViewModel collects the launch's events and passes only queued.event to commandsFor. The queued.context is ignored. For most destinations, commandsFor maps the destination to forward(kind), which wraps a bare FragmentFactory3 built from the kind byte in a Forward command. Nothing about the launch's analytics context reaches the fragment, so a screen like GoalsFragment opened from "pagewise://goals" has no context argument at all.

The fix is to thread the context through. The collector will hand both queued.context and queued.event to commandsFor. The forward helper will take the AnalyticsContext too and wrap the factory in ContextualItem(context, FragmentFactory3(...)). I'm reusing ContextualItem rather than writing arguments into FragmentFactory3 by hand, because it presumably already knows how to put an analytics context into a screen's arguments. That keeps the argument key in one place. I'm limiting the change to the forward paths, which cover the FragmentFactory3 kinds. The home() paths and the reader and paywall screens keep building their commands as before. Whether they need the context too is a separate question and still needs a look. Destinations that fall to else still open nothing.

I should check that ContextualItem is a valid Forward target with the navigation library in use, and that it returns the wrapped factory's fragment unchanged apart from its arguments. The existing deep-link test should keep asserting that "pagewise://goals" opens a GoalsFragment. It should also pin that the fragment's arguments carry the launch context, checking the "context_value" string equals "common", which is the default context for a plain launch. Settings should still open a MenuFragment.